When an image URL answers with a 301 or 302 redirect that loops, either back to itself or around a cycle of URLs, the downloader follows the Location header again and again. This can recurse without end, which can hang the download task or overflow the stack. Redirect loops should be detected during a single download so the download stops following them and fails cleanly. Ordinary redirect chains should still work.

Right now, when the response status is 301 or 302 and a Location header exists, the code logs the retry and calls downloadIfMissing with the first Location value. Nothing tracks which URLs have already been visited. A server that redirects A to A, or A to B and back to A, makes this recurse until the stack runs out. I could cap the number of hops with a counter, but a cap either cuts off long legitimate chains or lets a tight loop run many times first. Tracking the visited URLs catches the cycle exactly at the point where it closes.

I'm adding a set of URLs to the helper. It gets cleared at the start of execute() so each top-level download starts fresh. The redirect is followed only if the current url is newly added to the set and the Location target is not already in it. Otherwise the code skips the redirect and probably falls through to the existing non-success path. Because the set is an instance field, concurrent use of one helper would share state. It still needs checking whether helpers are reused across threads. Tests should cover a self-redirect, a two-URL cycle, and a plain chain that still succeeds.